The recent-activity share screen can get stuck after a load attempt. When the server returns an error, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next "load more" skips a page. When the request throws, the loading indicator and the spinner never stop. A late callback after the screen is torn down can also crash it. Every failed or late load should leave the list usable and the paging correct.

Right now `RefreshListTask.doInBackground` calls `showLoading()` from the background thread and then starts `getRecentActivityList`. Any exception is only printed, and the task returns null, so nothing resets `mLoadDate`, cancels the loading indicator, or calls `onRefreshComplete` on `mPullListView`. In the callback `mOnDataBackGetRecycleCarList`, a non-zero MessageCode shows the error dialog but never completes the refresh. `pageindex` was probably bumped before the request, so it stays ahead. The callback also uses `mPullListView` and `mAdapter` without checking for null, and both can be null if the response arrives after the views are gone.

I'll move `showLoading()` into `onPreExecute` so it runs on the UI thread. On an exception I'll return a marker string, and `onPostExecute` treats any non-null result as a failure: it clears `mLoadDate` and, if the list view still exists, cancels loading and completes the refresh. Success still returns null and leaves cleanup to the network callback. This keeps the split between request failure and server failure without reworking the network layer. In the callback, I'll return early after clearing `mLoadDate` when the views are null. On the error branch I'll complete the refresh and step `pageindex` back only when it is above 1, so it never drops below the first page. Tests should check that a server error on page 2 leaves `pageindex` at 1 with the spinner stopped, that a thrown request clears `mLoadDate`, and that a late callback with null views does not crash.